The recognizer gets several things wrong around state announcements and timeouts. If init runs without a wakeup model, the state stays at INITIALIZING, so recognition never times out. After deinit and a fresh init, the recognition timeout no longer fires. A recognition error is dropped whenever the state has not changed, so callers never hear about "no speech". Setting a wakeup threshold before init without a config path crashes. Listeners and announcements are also touched from several threads without protection. Timeouts and errors must reliably reach callers in every one of these cases.

The recognizer never stores its state. determineCurrentState derives it, and the order of its branches sets the priority. The INITIALIZING branch wins whenever initListener is set and either engine is not initialized. When init goes ahead without KWS, the KWS engine stays uninitialized and initListener is still set. Init routes the ASR processor, but the state is still reported as INITIALIZING. RECOGNIZING is therefore never announced, and notifyStateChange only calls timeoutManager.start when RECOGNIZING is announced. I could drop the initListener condition altogether, but then there would be no INITIALIZING state while the engines come up. Instead I'll add one more condition: INITIALIZING applies only while activeProcessor is NONE. Once init has routed a processor, the processor decides the state.

notifyStateChange deduplicates against lastNotifiedState, and it does this for ErrorOccurred events too. An error has no state of its own, so it is compared using the derived current state. An error raised while already RECOGNIZING is therefore swallowed. An error also ran through the timeout switch, so it could restart or cancel the timer. I'll make errors always reach the listeners and skip the timeout switch for anything that is not a StateChanged event. An error still records the derived state as lastNotifiedState, so a following StateChanged to that same state is still deduplicated. That is fine because nothing new would be announced.

State changes come from IO coroutines and from the timeout, while listeners are added on the caller's thread. stateListeners is a plain mutable list, so iterating it while someone adds a listener can throw. A CopyOnWriteArrayList fits this case: additions are rare and iterations happen on every announcement, and it avoids wrapping every loop in a lock. The check of lastNotifiedState followed by the write to it is a separate race. Two threads could both pass the check and announce twice, or in the wrong order. Marking notifyStateChange @Synchronized turns the check and the record into one step. I need to be careful that no listener calls back into something that waits on another thread holding this lock. That probably doesn't happen, but it still needs a look.

deinit cancels the scope and creates a new one, but timeoutManager keeps the old, cancelled scope. Its timers then launch into a dead scope and never fire. I'll hand the new scope to timeoutManager right after creating it. That requires its scope property to be assignable, which I still have to confirm. The configured timeout value stays as it is. Rebuilding the manager would lose that value, and that is why I prefer reassigning the scope.

The threshold path calls updateConfigFileThreshold with configPath!!, which assumes a config path always comes with a threshold. That is not true when a caller sets the threshold before init and gives no config path. KWS reads config.ini from the model directory, so falling back to File(kwsModelDir, "config.ini") writes the value where it will actually be used, and avoids the crash. On a related note, FileLogger's writer and release path get synchronized so that release does not close the writer mid-entry. Those log calls happen from the same threads.

Tests should pin down three cases. First, init with an empty wakeupModelPath, a one-second timeout and startOfflineRecognition must yield the timeout status event. Second, a Recognizer that is initialised, deinitialised and initialised again must still time out. Third, triggering the ASR callback's onError("no speech") after a result must produce a recognition_error with code -3 even though the state has not changed.